On the front page, tapping play or pause before the playback service is bound crashes the app. The buttons should simply do nothing to playback until the service is available. Separately, pausing and resuming the page should not leave more than one once-a-second update tick running.

The click handler calls mService.play() and mService.pause() directly, so a tap that comes before the service connection sets mService throws a null pointer exception. I'll guard each call with a null check and still call update() afterwards. That keeps the button visibility refresh and the highlight tick, and only the service call is skipped. The tick runnable in onResume reposts itself while updateHandler is non-null. If onPause nulls the handler and onResume installs a new one before the old runnable fires, the old chain finds a non-null handler and keeps going, so ticks double. Capturing the handler in a local and continuing only while updateHandler is that same instance ends the stale chain. This is better than a null check or a flag.

A Robolectric test should set up FrontpageActivity with no service and perform clicks on btn_play and btn_pause. It should pin down that neither click throws.